The Robolectric screen tests for the axiom2 settings and add-device pages check the words and the hub traffic, but nothing checks where the title bar sits. If a screen's title bar gets pushed down, for example by a wrong fitsSystemWindows or status-bar inset, no test catches it. Each of these screen tests should fail when the title bar does not sit at the very top of the content.

Today the test for ExtDevSettingListActivity builds the activity with an output module id of 2 and goes straight to polling devOptionRv until the adapter holds three items. It never lays the page out, so every view still has top 0 and a position check would prove nothing. I'll run OnScreen.layOut on android.R.id.content first, since the test already imports it statically for the rows, and then assert that R.id.title_bar's getTop() is 0. That pins the bar flush against the top of the content, which is the kind of layout regression I want to catch.

I'll add the same two lines to the sibling screen tests: subsystem maintain, register mode, manual add, signal test, keypad time, dial net, find me and system options. Each of those needs the assertEquals import as well. The tests that do not already import layOut statically also need the OnScreen import. I'm putting the check right after setup and before any waiting or clicks, so a toggle or a list load can't move things first. FindMe is the one exception, because its check sits after the countdown assertion. Each of these screens probably inflates a view with the title_bar id, but I still need to confirm that for each one. Otherwise findViewById returns null and the test fails in a confusing way.